The fuel refill report screen uses unclear parameter and local variable names. The onCreate bundle is called paramBundle, the intent is called localIntent, and the click handler's view is called paramView. These names tell a reader nothing about what the values are, and they don't match the naming used elsewhere in Android code. I want the names to be descriptive and conventional so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now onCreate in FuelRefillRpt takes a Bundle named paramBundle and passes it to super.onCreate. It then reads the launching intent into localIntent to get deviceId, fromDate, toDate, fromDateLocal, toDateLocal and, when a single device is chosen, deviceName. The onClick handler switches on paramView.getId(). None of these names says anything useful. Android convention is savedInstanceState for the bundle, and plain intent and view for the others, so those are the names I'll use.

This is a pure rename of a parameter and a local, kept inside each method. The callback signatures stay the same: onCreate still overrides with a Bundle, and onClick still takes a View. Any layout onClick wiring or listener that points at onClick keeps working, because that binding goes by method name and parameter type, not by parameter name. I could also rename fields like device_id, fromdate and todate to camelCase, but they are used further down in the file, for example in the device-list handling and in loadFuelRefillData. That is a wider change, so I'm leaving them for now.

The only risk is missing a use. Every reference to localIntent, including the deviceName lookup in the else branch, has to switch to intent, or the file won't compile. There's no behaviour to test. A successful build, plus opening the report once for a single device and once for all devices with working back navigation, is enough to confirm nothing changed.